On the network check screen, two problems make the DNS flow misleading. Picking a DNS before the current DNS config has loaded still sends a request, with empty data. A failed DNS set reply still shows the "set success" toast and re-runs the check. The wanted outcome: the app sends a DNS change only when the config is available, and reports success only when the device actually accepted it.

Right now `DnsCallback` reads `netDns` from the activity. When it is null, the body guarded by `dns != null` is skipped, but the send that follows still goes out. The class comment says so: both addresses are dropped and the send goes ahead with null. I want an early return when `dns` is null, so the selection is simply ignored, and the comment should say that. I'm leaving the existing `dns != null` block alone, even though it becomes redundant, to keep the change small. Whether the user should see a hint in that case still needs a look, but silently ignoring it is at least correct.

In the message handler, the `seq==8` branch (the DNS set reply) shows `TR_Set_Success` and triggers `checkLayout.performClick()` no matter the result. The SDK seems to report failure through a negative `msg.arg1`, so I'm adding `msg.arg1 >= 0` to that condition. A failed reply then falls past the branch with no toast and no re-check. A test should cover two things: a selection made with null `netDns` sends nothing, and a `seq` 8 reply with negative `arg1` shows no success toast.